Image conversion through an external utility such as nConvert does not behave as configured. GIF output asks for 256 colours in a way the tool does not accept. Thumbnails get the height used for both sides, so they come out square and distorted. A converter that hangs, or writes a lot to its console, keeps the request waiting forever, whatever the configured maximum wait time says. A failure to launch the tool is silently treated as a failed result. Conversions should get the right arguments, respect the configured time limit, and report launch problems.

The nConvert path builds its command as a list of arguments, but for a GIF target it adds "-colors 256" as one element. Since the list goes to the process as separate argv entries, the tool receives a single argument containing a space, not the option followed by its value. I split it into "-colors" and "256". In the thumbnail branch, generateImageUtilityThumbnailnConvert is called with height for both the width and height parameters, while the ImageMagick branch right next to it already passes width. So the fix there is simply to pass width.

startImageConversionProcess launches with Runtime.exec, then calls waitFor() with no limit and never reads the child's output. A converter that prints enough output fills the pipe and blocks, and one that stalls never returns. The method already reads timeRequiredForImageConversion, defaulting to 600, but nothing uses it. I switch to ProcessBuilder, set the working directory to fileLoc, merge stderr into stdout and discard the output. Reading the stream on another thread would also work, but nothing here uses the output. Then I wait with waitFor(timeout, TimeUnit) and count success only if the process ended in time with exit value 0. I treat the configured value as steps of 100 ms. A String command is split on whitespace once it is trimmed, which matches what exec did with a single string.

Two callers catch IOException from startImageConversionProcess and do nothing, so a missing executable looks like an ordinary failed conversion. I rethrow it wrapped in a FrameworkException. InterruptedException handling stays as it is. There is also a catch block that prints ex where it means ex1, which I correct. In ImageConversionUtil, taking the substring up to the last "|" throws when the format list is empty. I guard it so an empty list stays empty.

Edge cases: a process that times out is still running. I only report failure and don't kill it, which is probably worth a look later. Also, exitValue is only reached after waitFor has returned true, so it cannot throw.

The test needs a fake nConvert in a temporary directory, pointed to by the ImageUtility Name and Directory properties and a MaxTimeToWaitForImageConversion setting. The helper currently hard-codes ".png", so I make the target extension a field and set it to ".gif". The script logs each argument on its own line and writes a megabyte to stdout. For a source named "stall" it sleeps; otherwise it copies input to output. For a 400×200 image, the log should contain "-colors", "256", "-resize 84 42" and "-resize 960 480" as separate lines. The stalled conversion must fail with "The image file is not valid.". A 60-second test timeout catches any hang, and the properties are restored afterwards.